Analytics calls in the dialog and widget code go through the old `EventTracker` helper under the library's statistical package. The entry points vary across files (`trackEvent`, `report`, `track`, `onEvent`). Event reporting should use the app's shared analytics utility everywhere, so events are sent through a single, consistent path. Event names and ids must not change.

Right now `OpenRedMallAction.invoke` logs "qmyx_event_RedEnevelope_ReceiveSuc_RedMall" through `EventTracker.trackEvent(context, ...)`. After that, when `isHome` is false, it goes on to the red-pack shop page; on the home screen it only logs the event. The sibling dialogs have moved from a mix of `EventTracker` method names to `StatisticsUtil.reportActivation` for what looks like the same job. I want this call on `app.analytics.StatisticsUtil` like the rest. For string events fired from dialogs, the sibling red-envelope receive code uses `reportActivation(context, name)`, so I'll use that here too. The Umeng-style `onEvent` in the video uploader maps to `reportUmengEvent`, and that doesn't apply here.

Only the import and the single call change. The event string and the `isHome` branching stay exactly as they are. The remaining `EventTracker` callers in other files probably still need the same swap; I'll check the rest of the module. A test should confirm the same event name reaches `StatisticsUtil` in both the home and non-home cases.